Our Robolectric UI tests press buttons by looking a view up by id and firing its click handler directly. This ignores whether the control is actually showing, enabled, or even present yet. When a screen is still loading, the test either gets an unhelpful NullPointerException or "clicks" something a real user could not press, so failures are flaky and hard to read. The voice-recording to-do test is also timing-bound, because it advances the clock by a fixed amount before stopping. I want button presses across the suites to behave like a user's tap and fail clearly, and I want the recording test to wait for real progress.

Every test that presses a control does the same thing today: `findViewById(id).performClick()` on an activity, a popup content view, or a parent row. That call runs the listener regardless of state. If the id has not inflated yet, the test dies with a bare NullPointerException and no hint of which control was missing. If the view is gone or disabled, the listener still runs, so the test exercises a path the UI would never allow. The to-do suite is the densest user of this pattern: save, self-do, feedback, end, edit, stop, reject, delay, accept-delay, the swipe-menu popup confirm, the person icon, and the record/start/stop/select buttons. The schedule, settings, IM chat and misc, esop, map and to-do login suites repeat it too.

I want one shared helper that takes the container and the id and performs the press the way a tap would. It should check that the view exists and is in a clickable state first, and fail with a message naming what was expected. I'll put it on `OfficeSession` as `click`, with forms that take an `Activity` and a `View`. The popup case, the esop row parent and the `MapPagesTest` id from the crm R class all need the view form or a foreign R id to work. What exactly the helper waits for or asserts still needs a careful look when I write it. It should probably settle pending main-looper work the way `CloudTests.waitForText` does, so callers don't need an extra settle. Putting this in one place beats sprinkling null checks and `isEnabled` asserts in each test, which the current code would invite and which would drift apart.

The voice-to-do test has a second problem. It starts recording, calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`, and then presses stop. That bakes in an assumption about how the recorder's timer ticks, and the stop button only responds once a second of recording has been counted. Instead I'll wait for the elapsed label to read "00:01" with `Driver.waitForText`, and then click stop. That ties the test to the observable condition the stop handler depends on. Once it's done, the `ShadowLooper` and `TimeUnit` imports in this file are unused and go.

Some presses stay direct on purpose. `AlertDialog.getButton(...).performClick()` on dialog buttons is untouched for now, as is `shadowOf(dialog).clickOnItem` in the settings test. Those are dialog APIs rather than id lookups in a screen, and widening the change to them is a separate decision. Text entry via `setText` also stays as it is.

Edge cases to handle: views inside a popup window whose content view isn't attached to an activity; a view found through a parent (`row.getParent()`) rather than the activity root; and the missing-person save in the to-do suite. There the save button is pressed and the test expects a toast and no new order, so the helper must not treat a button that is shown but rejects input as a failure.

Test expectations: the existing scenarios should keep passing unchanged in meaning. For the helper itself, I'd want a focused check that clicking a missing id fails with a message that names the id, and that clicking a hidden or disabled view fails rather than silently running the listener. The recording test should pass without depending on a fixed clock advance.